On the wallet detail list screen, and on the sibling list screens, a flag-1 refresh event does not reload from the start. It requests whatever page is current and appends those rows. An empty first page leaves stale rows on screen. A network reply that arrives after the user has left the screen still touches its views. A refresh should show a fresh first page, and a screen that is gone should be left alone.

Today onEventMainThread(1) calls queryWalletDetail() without touching page. After the first load page has moved past 1, so the "refresh" fetches a later page and appends it. When the first page comes back empty, the branch only shows the no_more_data message, so whatever list held before stays visible. onError dismisses the dialog but never calls refreshListView.onRefreshComplete(), so a failed pull leaves the indicator spinning. Neither callback checks whether the activity still exists before dismissing loadingDialog or touching the list view.

I will set page=1 in the flag-1 handler rather than add a separate reload path, because queryWalletDetail already keys off page. In the empty-list branch, when page==1, I clear list and notify the adapter before showing the message. Later empty pages keep their existing rows. Both callbacks return early when isDestroyed() is true. Coupon, red packet, shop and message lists share the same pattern and need the same treatment.

A test should check several cases. Sending flag 1 after paging should request page 1 and replace the rows. An empty first page should clear the list. An empty later page should keep the rows. A reply after destruction should not touch the views. The pull indicator should stop on error.